On the redeem screen, a withdrawal request that fails still looks like it went through. This happens both when the server gives no reply and when it answers with a failure message. The user needs to see what actually happened. They should not be sent on as if the withdrawal worked. A test should lock this in.

The test added here drives ReedemActivity through the whole flow: pick PhonePe, pick the l100 amount, fill holder, UPI and phone, then tap reedem. Each time, the next reply from withdraw.php is overridden. With no body, I expect the toast "Try again later". With {"message":"Failed"}, I expect the server's own message, "Failed", as the toast. In both cases nothing should be started next. I suspect the current response handling doesn't check the message and moves to the success path, or drops a null reply without a clear message. The activity's withdraw callback still needs a look to confirm which of these it is.

I loop over both replies in one test instead of writing two tests, because the setup is identical. openRedeemAs(400000) gives enough coins, so a refusal can't be blamed on the balance. Other tests in the same change reuse backend.replyNext to force failures, so using it here keeps things consistent. I'd also like to check that the coins are left untouched, but this test only asserts the toast and the absence of a started activity.